Several screens call display helpers that ScreenUtils does not offer under the names they use: a fullscreen switch, a start margin that respects the notch, locking and unlocking the screen orientation, and a family of fullscreen, cutout-margin and feedback calls grouped under DisplayUtils. Those call sites cannot work today. They should all reach the existing immersive-cutout, notch and haptic behaviour, so every screen hides the system bars, lays out beside the cutout and can pin its orientation the same way.

ScreenUtils already holds the real behaviour in its companion. enableImmersiveCutoutMode hides the system bars and lets the window draw into the cutout. getNotchHeight and isLandscape describe the cutout and the current orientation. performTickHaptic, performLightHaptic and performMediumHaptic give haptic feedback. What is missing is the vocabulary the screens use. They call applyFullscreen, getMarginStart and the orientation helpers on ScreenUtils itself, and a set of fullscreen, margin and feedback calls on a DisplayUtils object.

I don't want a second implementation of immersive mode or notch handling. So each missing name becomes a one-line delegate to the existing companion function, and the behaviour stays in one place. getMarginStart returns the notch height only in landscape and 0 otherwise, because in portrait the cutout sits at the top, not at the start edge. Orientation pinning sets requestedOrientation to SCREEN_ORIENTATION_LOCKED, and unlocking sets it to SCREEN_ORIENTATION_UNSPECIFIED. The safe call makes both do nothing for a null activity. restoreOrientation, applyImmersiveMode and applyLandscapeImmersiveMode go through App.get().currentActivity, which may be null between activities. That is probably harmless as long as enableImmersiveCutoutMode already accepts a nullable activity, which I still need to check. DisplayUtils is nested in ScreenUtils so it can call the companion members unqualified. Its members are @JvmStatic so Java callers can use them without INSTANCE. The mapping of updateDisplay and refresh to tick and light haptics is unclear from the names, so I want to check at the call sites that those screens really mean feedback there.

A test should pin down a few things. getMarginStart gives 0 in portrait and getNotchHeight() in landscape. lockOrientation and unlockOrientation set the expected requestedOrientation values. A null activity or a null current activity does not throw.